The bottom navigation bar has two problems. Long-pressing an item never raises the 表项被长按 event, so handlers written for it do nothing. After 清空项目, the shown items go away, but the next click brings the cleared items back alongside anything added since. Long press should raise the event with the item's index, and a clear should leave only the items added afterwards.

The grid in the component gets an item-click listener when it is built, but never a long-click listener. The 表项被长按(int 下标) method exists and presumably dispatches the event, yet no path calls it. The fix is to have the class also implement AdapterView.OnItemLongClickListener and register itself on gridView1, next to the click listener. The onItemLongClick callback forwards the position to 表项被长按 and returns true, so the press is consumed rather than also counting as a click. I keep the dispatch inside 表项被长按 rather than calling EventDispatcher directly, so there is one place where the event is raised.

The class comment says the shown list is rebuilt on each click. 清空项目 currently clears only dataList1 and notifies the adapter, while dataList2 keeps every item ever added. That is what brings the old entries back on the next click. Clearing dataList2 as well fixes it, and I update the comment to match. The test should do three things: register a probe for 表项被长按, fire the long-click listener at index 2, and check that index 2 arrives. Then it should clear, re-add two items, and check that the adapter's getView shows the new titles, including when a cell is recycled. I should still look at whether getView resets the title on a recycled cell.